When I press a button mapped to replay a transmission from the history, the playout does not stay up for the length of the replayed audio. The audio path shuts down as it would after a live transmission ends, so the replay gets cut short or is never heard. The app should keep the playout running for as long as the core says a replay is in progress, then stop it once the replay finishes or is stopped. This matters because replaying the last transmission is how users catch a message they missed.

Right now the session hears about the history only through the history listener's page callback. That callback stores the entries in RadioState.history and notifies listeners. The core also reports where a running replay is, or null once the replay ends or is stopped, through a second callback on the history listener. The app does not react to that position, so nothing on the Android side knows a replay is running. The playout decision ignores the replay: after the live talk goes idle, the playout winds down and stays down even while the core plays the entry back.

The fix is to take the position callback into the session. I post it to the main thread the same way onHistory is posted, using a new message code next to 20. In the handler I look up the history entry whose id matches the position, or none if the position is null. I store that entry in RadioState.playingEntry, notify listeners, and call service.refreshPlayout(). That way the existing playout logic can count a replay as a reason to keep audio running, rather than me adding a separate start/stop path. Keeping the entry itself, and not just a flag, also lets the UI show which entry is playing. I log only on transitions so per-tick position updates don't flood Diagnostics. Positions naming an id not in the current history page resolve to none, which ends the replay state. That is probably the right fallback.

The generated binding interface and HistoryListenerImpl both need the new onPosition method. The playout refresh in the service probably needs a look so it treats a non-null playingEntry like an active receive.

The test maps F1 short press to REPLAY and runs a talk then idle. It waits until the playout has stopped, then presses the button. It asserts that playingEntry is the first history entry and that the playout is playing. One millisecond before the entry's duration the entry must still be playing. At the full duration playingEntry must be null, and after a further wait the playout must be stopped. That pins both edges of the replay window.